Square pictures are never shrunk when loaded: an image whose width equals its height is decoded at full size, however large it is. That wastes memory and can crash on big photos. Square images should be scaled down like landscape and portrait ones.

The ratio is picked by two branches. The first fires only when outWidth is strictly greater than outHeight and the width exceeds preferWidth (960). The second fires only when outWidth is strictly less than outHeight and the height exceeds preferHeight (640). When the two sides are equal, neither condition holds and ratio stays 1. So a 3000x3000 picture is decoded at full resolution, while a 3000x2999 one is reduced.

I could make the portrait branch take squares with <= and bound them by 640. Instead I make the landscape comparison >= so squares are bounded by width against 960. That is the gentler option and keeps more detail. The ratio is still rounded down: 1920x1920 gives ratio 2, a 960x960 square stays at ratio 1, and 1900x1900 also stays at ratio 1. The ratio is probably fed into inSampleSize later, which still needs a look. The comment should say that a square's width is the bounded side. Tests should check that a 2000x2000 square gets ratio 2, a 960x960 square gets 1, and that the 2000x1500 and 1500x3000 cases still give 2 and 4.